Several shared model and repository types in the quiz feature use generic names, such as IconButtonResponse, IconButtonData, QuizRepository and QuizTimerData. The rest of the feature uses the JarQuiz prefix. These types should follow that convention so they are consistent and don't get confused with similarly named types elsewhere in the app.

The leaderboard league response model, JarQuizLeaderBoardLeagueResponse, is already JarQuiz-prefixed, but its knowMoreIcon field is typed as the generic IconButtonResponse from the icon_button package. The app bar response and data models mix names the same way, and so do the leaderboard header, the day and timer events, and the use case impls. Names like QuizRepository or TextItemData invite clashes with other features and make imports ambiguous. I'm renaming the underlying types to the JarQuiz-prefixed form and keeping them in their packages. Aliasing them would leave two names for the same thing.

This is a pure type rename. The serial names such as "knowMoreIcon" and the nullable defaults must not change, so JSON decoding behaves exactly as before. Every reference has to move together: the response and data pairs, the mappers between them (which still need a look), the DI bindings for the repository, and the use case impls. A compile plus the existing deserialization tests should confirm nothing else changed.